When the Device web unit is under maintenance, setProductUserInfo and getOneTimePassword do not notice it. They keep calling the backend as if nothing is wrong, so the game never receives the maintenance error (code "12") that other calls return. Both calls should honour the Device maintenance state.

Separately, when initialization finds that the game's ENVIROMENT value does not match any backend environment, it reports error "10" but then carries on. Initialization should stop at that point, so the game is not sent conflicting results.

Both setProductUserInfo and getOneTimePassword already decide whether to re-check by calling General.checkAPIUpdateTime with g_strMaintain_Device. The maintenance lookup that follows, however, passes g_strMaintain_Bank to General.checkWebUnitMaintain. getOneTimePassword also passes it to General.isMaintain in the branch where the check time has not yet come. The timer and the unit being checked therefore disagree. A Device outage goes unnoticed, and a Bank outage can wrongly block these calls. This looks like a copy-paste slip from a Bank-related call, so I will switch those arguments to g_strMaintain_Device. I am not restructuring anything. I also need to look at the isMaintain branch of setProductUserInfo to confirm it uses the Device key as well.

In the initialization path, the block that handles an unmatched environment logs the error and calls initializeCallback with ERROR and "10", but it has no return. Execution probably continues into the rest of initialization, and the game could get a second, contradictory callback. Returning straight after that callback ends the flow cleanly. The else branch, which shows the environment reminder, stays as it is.

For the test, I will set g_nCheckAPIUpdateTime to 0 so that checkAPIUpdateTime forces a fresh check, and mark only "DEVICE" as under maintenance on the stub backend. Then I call setProductUserInfo and getOneTimePassword and expect exactly "user 12" and "password 12". Cleanup needs care. It must clear the maintenance, call checkWebUnitMaintain for Device again so the cached state is refreshed, and put the update interval back to 60. Otherwise later tests would still see the Device unit as under maintenance. The environment early return could also use its own test, checking that only a single error callback arrives.